The dialogs and activities in the app's UI layer take their resource IDs from a separate `unnamed.ResourceIds` holder. It has nested classes such as ViewIds, LayoutIds, ColorIds and DrawableRes2, and other files use other spellings like `ResourceIds.id` or `ResourceIds.mipmap`. The privacy agreement dialog is one of these files. Because of that indirection, the view bindings, click handlers, layout inflation and window background are not tied to the resources the build generates for the app. These files should refer to the app's own generated `com.draremex.academy.R` resources directly, so the IDs always match the real layouts.

Right now PrivacyAgreementDialog imports ViewIds, LayoutIds and ColorIds from `unnamed.ResourceIds`. It uses ViewIds for the four ButterKnife `@BindView` fields (btn_agree, btn_disagree, content_tv, tv_user_privacy_agreement) and for the three `@OnClick` handlers. LayoutIds.dialog_privacy_agreement is what gets inflated in onCreate, and ColorIds.transparent is the window background. Every one of these is a lookup through a holder class that sits beside the generated R class. It is unclear whether its values are guaranteed to match R's. If they drift, ButterKnife binds the wrong view or throws, and the inflate call picks the wrong layout.

My fix is to point each reference at the matching R member: R.id, R.layout and R.color. The names stay exactly as they are. I'm not adding another wrapper or regenerating the holder, because that would keep the same indirection that causes the problem. Going straight to R is also the form ButterKnife annotations usually take. The dialog's behaviour stays as it is: both buttons still only call dismiss(), the agreement link still calls CommonStart.onUserPrivacyAgreement, and the window still takes 70% of each screen dimension.

The same switch applies in every other file that uses the holder. ServiceDialog refers to `ResourceIds.ViewIds` and `ResourceIds.AnimRes`, and there I map bottomDialogAnim to R.anim. MoreActivity uses DrawableRes2, which maps to R.drawable. SubTitleDialog uses `ResourceIds.id/style/color/layout/mipmap`, and there bottomDialogAnim maps to R.style. These two mappings differ, and whether each resource lives where I'm pointing it is something I still need to check against the resource folders. In files that imported several nested classes, each of those imports becomes the same `com.draremex.academy.R` import. That repeats a single-type import, which Java allows. I leave the other `unnamed.*` imports that aren't resource holders, such as EventBus2, Subscribe and TagAdapter, alone. Once no file uses the holder any more, it can probably be deleted, but I'll search the project before removing it.

The first test is that the project compiles, with every R member resolving. After that, an instrumentation test should open PrivacyAgreementDialog, check that the ButterKnife-bound views are not null, and confirm that tapping either button dismisses the dialog. The other changed screens need a similar smoke check for their bindings.